Date handling for day-level "yyyy-MM-dd"-style strings is spread across several helpers on DateTimeUtils: a day formatter, a lowercase dateHelper and an uppercase DateHelper. They overlap, and their method names are vague. It is hard to tell whether a shift is in days or months, what a "valid range" check compares against, or which "format" is meant. Callers such as the task scheduling helper, the plan date dialog, the user head cell and the validity helper should all use one day-date helper whose method names say what they do. Behaviour should stay exactly the same.

In this scheduling helper, the default end date of a series comes from dayFormatter.shiftDate. When seriesIndex is at most 1 the end is the start day itself; otherwise it is the start shifted by seriesIndex - 1. When the start is re-picked, the end is recomputed with shiftDate using dialog.getFinishDays(). The confirm handler rejects the pick with a toast and returns false when isValidRange fails, and both pickers turn a Date into a string with a bare format call. The name shiftDate does not say its unit. That matters because month shifting is moving onto the same object as the validity helper's addMonths. isValidRange does not say what the range is checked against. format sits next to formatNow and other formatting calls and is easy to confuse with them.

I am putting everything on dayFormatter rather than on dateHelper or DateHelper. dayFormatter already carries isBefore, isBeforeToday and formatNow, which this file and the dialog use, so it needs the fewest moves. The renamed methods are meant to keep their current behaviour exactly; isBetweenToday probably describes the existing range check rather than adding a new one. So here I only swap names: shiftDays for shiftDate, formatDate for format, and the clearer range check for isValidRange. The seriesIndex boundary, the finishDays recomputation, the toasts and the false return on rejection all stay as they are.

Similar renames land in the plan date edit dialog, the user head cell and the validity helper. Comments that still name isValidRange or dateHelper probably need a look. The remaining callers of the old names across the project need a check so nothing is left on the retired helpers.

Tests should pin down three things. The end date for seriesIndex 0, 1 and larger values must match what it was before. Shifting by finishDays across a month end must still land on the same day. An invalid range must still produce the toast and a false return.